Fragment screens cannot fully style the default toolbar they share. A screen can ask for an alternative toolbar, an action menu or a hidden navigation icon. It cannot ask for a toolbar colour, an up arrow or a title of its own, and it cannot add its own handling when the options menu is prepared.

A second gap shows up when the app is opened from a link before it has finished initializing. The fragment appears with nothing over it. The launch screen, with its spinner, should cover the fragment until initialization ends, and the user should not be able to dismiss it.

`BaseFragment` declares `onPrepareOptionsMenu` as final, so every screen gets the icon tint and the close-icon handling, and no screen can add to them. I'll drop the `final` and leave the body as it is. Subclasses that override it will probably want to call super so the tint and close-icon logic still run; I'll note that for them.

For the toolbar, `ToolbarInfo` gains `backgroundColorRes`, `showUpButton` and a mutable `title`. I apply them only in the branch that uses the default `R.id.toolbar`, right after `setupToolbar(defaultToolbar, true)`. The alternative-toolbar branch stays as it is, because those layouts style themselves.

Each field changes something only when it is set. A null colour leaves the background alone, and a null title keeps whatever `setupToolbar` put there. `showUpButton` only ever turns the arrow on and never forces it off, so the default `false` doesn't undo an arrow that `setupToolbar` shows.

For the launch screen, I could add a separate overlay view to every layout. A `DialogFragment` in the `childFragmentManager` is simpler and already fits the existing progress-dialog pattern. `SplashDialogFragment` builds a fullscreen dialog with `android.R.style.Theme_Black_NoTitleBar_Fullscreen`, inflates `x_activity_launcher`, makes `pb_content_loader` visible and sets the dialog non-cancelable so back can't close it.

`showSplash` checks for an existing fragment under its tag before showing. That way, a second call while initialization is still pending does not stack two splashes. The progress dialog and the splash dismiss the same way, so I'll pull that into a private `dismissDialog(tag)`, and `hideProgressDialog` and `hideSplash` both use it. `dismissAllowingStateLoss` keeps hiding from crashing after state is saved.

Tests should pin down five things:
- Two `showSplash` calls leave exactly one fragment under the splash tag.
- `hideSplash` removes that fragment.
- `hideProgressDialog` still dismisses only the progress dialog.
- A `ToolbarInfo` with a colour, title and `showUpButton` gets that colour, that title and the up arrow on the default toolbar.
- Null fields leave the toolbar untouched.